When the wishlist request gets an HTTP error reply, such as a 500, the Saved tab stays on its loader forever and the user gets no error message. It should end like a network failure: show the error and the empty layout, without wiping homes already loaded.

In onResponse I build parent from response.body(). For an HTTP error the body is null, so the JSONObject constructor throws. The catch leaves parent null, and the rest of the handler only acts when parent is set, so the response is silently dropped. Nothing calls onFailure, so the loader never goes away. The simplest fix is an else branch that routes the null-parent case into onFailure(call, null). That keeps one error path instead of copying its view handling into onResponse. Passing a null Throwable is fine because onFailure does not read t.

The catch is that onFailure today always calls updateViewState(ScreenState.STATE_ERROR). If that runs on a later page, it would bring up the empty layout over homes the user is already looking at. So I only switch to the error state when skip == 0, meaning the first page. NetworkUtils.onApiError still runs in every case. TripsListFragment has the same gap and needs the same routing and first-page guard. A test should make a server return 500 for wishlist and for bookings_upcoming. It should then check that each loader goes away, that the empty layout shows, and that the latest toast is something_went_wrong.